The test methods across the UI job suites carry prefixes such as t13, t15, t20, s13, s14, a15, a17 and t16a through t16d. These look like numbers from some requirements list, and they clutter what each test is called. The number does not help a reader, and it goes stale whenever the numbering changes. Each test should be named only by what it checks, in plain readable words, for example "a homework is added with a file then edited". Test reports should read as a description of behaviour, and the test bodies should stay exactly as they are.

In TeacherCreateJobsTest every test method starts with a code before its descriptive part: t13AHomeworkIsAddedWithAFileThenEdited, t15ALectureIsCreatedWithACoverAndDeleted, t20AnExamIsCreated, and t13AndT15TheHomeworkAndLectureFormsRefuseABlankTitle for the one that covers two areas. The bodies just drive `run` through sections and checks. The prefix adds nothing to what the test does. It ties the name to an outside numbering, and the combined "t13AndT15" form shows how awkward that gets. The sibling suites StudentQuizJobsTest, StudentHomeJobsTest, ChatJobsTest, TeacherLessonJobsTest and TeacherPagesJobsTest follow the same pattern, so I am renaming all of them together.

The rename is mechanical. I drop the prefix and keep the rest, with the first letter in lower case: aHomeworkIsAddedWithAFileThenEdited, anExamIsCreated, theHomeworkAndLectureFormsRefuseABlankTitle. Where a prefix letter was glued on, as in t16aLinkAndYoutubePagesAreAdded, the name becomes linkAndYoutubePagesAreAdded. I considered keeping the numbers in a comment or an annotation instead. That would just keep the same staleness in a second place, so I leave them out. Annotations such as @GraphicsMode and @Config, and the throws clauses, stay where they are.

There are two edge cases. First, a new name must not clash with another method in the same class. Within this class the new names are all different, but TeacherLessonJobsTest gets aHomeworkIsListedAndDeleted next to this class's aHomeworkIsAddedWithAFileThenEdited, which is fine because they live in different classes. Second, if the runner orders methods by name, dropping the prefixes changes the execution order. The class may carry an ordering annotation such as @FixMethodOrder, and I still need to check that. Each test appears to set up its own state through `run` (it calls run.section every time), so order probably does not matter. I should confirm that no test relies on an earlier one having created data.

Beyond the renames I need to search the project for any reference to the old names: run configurations, CI filters that pick tests by method name, or documentation that lists them. Nothing else in the bodies changes. The check that matters is that the whole suite still compiles, that every test is still discovered, and that each one passes under its new name, so the count of tests run stays the same.